Several names across the driver app are misleading or misspelled, which makes the code harder to read. In the splash screen, the locale loader is called "loadLocal", the Play Services check names its argument as a request code when it is really a result code, and a controller is held in a throwaway variable "co". Rename these to say what they mean, without changing behaviour.

In SplashActivity, onCreate calls loadLocal() before setContentView so the layout inflates with the saved language. The method reads the default SharedPreferences and falls back to "fa" when nothing is saved, so it loads a locale, not a "local". checkPlayService takes an int it calls requestCode, but it switches on ConnectionResult constants such as API_UNAVAILABLE. That makes it a result code. The doc comment already says it maps a ConnectionResult code. getDriverDetails builds a GetDriverDetails controller in a variable named co. I'll rename these to loadLocale, resultCode and controller.

All of these are private or local, so only this file's references need updating: the call in onCreate, the switch, and the three lines in getDriverDetails. Behaviour must stay the same. That includes the default language, returning true only for SUCCESS, and logging an empty string for codes not in the list. The same cleanup runs across other classes, such as the fragment fields in MainActivity and the parser field in FilterResultActivity, so I'll keep the naming consistent there. No new test is needed. Building the project and running the existing tests should be enough to show nothing changed.